On opening the nine-star (九星) screen, the day chip is pre-selected, but the day's chart image is not always shown. It only appears when the activity is launched with the calendar bean and that bean's day value parses as a number. On the int-extra launch path, or when the day value is not numeric, the image has no background until the user taps a chip. The screen should always open showing the day's chart to match the selected day chip, whichever way it was launched.

Right now the only place that sets nineStarImage's background during setup is inside the branch that parses the bean's day, month and year into nineStarDay, nineStarMonth and nineStarYear. Afterwards dayChipGroup.check(R.id.chip_ri) runs, and only later, after the description text is set, is WnlNineCheckListener attached. So the initial check fires nothing. The comments in the code say as much: the other paths leave the image bare, and the initial selection deliberately doesn't reach the listener.

I could copy the setBackgroundResource call into every branch. But the listener already maps a chip selection to the right chart, and it is what the user's taps go through. I'd rather attach the listener before calling check(R.id.chip_ri), so the initial selection goes through the same code as a tap. That means moving the setOnCheckedChangeListener call up above the check. The call inside the bean branch can stay: the listener sets the background again anyway. I'll rewrite both comments so they describe the new behaviour.

There is one thing I still need to confirm. ChipGroup's check() may not fire the listener if chip_ri is already checked in the layout XML, so I should look at the layout. On the int-extra path and the non-numeric path, nineStarDay keeps whatever default it has, and the listener must map that to a valid resource through NineStarResources. A test should open the activity through each launch path and assert that nineStarImage has a background matching the day chart. It should also assert that later chip taps still switch to the month and year charts.